The service details listener relies on unclear, internal-looking Firebase types and methods (c.e.b.m.t, b_2, c_2, a_2.b on snapshot.a.c_4). This makes the code hard to read, fragile across library updates and inconsistent with the public Firebase Realtime Database API. It should implement the public value-listener contract and map the snapshot to ServiceData through the public API, with unchanged screen behaviour.

Today ServiceDetailsListener implements c.e.b.m.t, receives data in d(b_2), checks snapshot.b() and builds activity.provider by passing snapshot.a.c_4.getValue() through c.e.b.m.x.z0.n.a_2.b with ServiceData.class. Errors arrive in an empty c(c_2). Those names are unclear and reach into snapshot internals, so a library upgrade could break them without warning. I'll switch to com.google.firebase.database.ValueEventListener, using onDataChange(DataSnapshot), snapshot.exists() and snapshot.getValue(ServiceData.class), plus onCancelled(DatabaseError). I'm writing the names out in full, which keeps the import block unchanged. The same swap is going through the other listeners (login, password change, product details), so they all stay consistent.

The behaviour has to stay the same. When the snapshot is missing, nothing changes. When it exists, serviceName, companyDescription and serviceCategory, along with the rest, get filled from the provider. onCancelled stays empty. Callers that attach this listener probably need no change, but I should check the places that register it. A test should check that an existing snapshot fills the fields from ServiceData and that a missing one leaves them untouched.